Several places in the web layer use bare Android integers: result codes, toast durations, permission states, layout params and WebView settings. Comments are needed just to explain what each number means. Replace these with the framework's named values so the code reads plainly and comments can't drift from the numbers they describe, without changing any behaviour.

In DispatchLambda the file-chooser result handler compares resultCode against -1. A comment says -1 is Activity.RESULT_OK and that any other code delivers null to the WebView. The logic is correct, but readers only learn what -1 means from the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. That lets the comment shrink to the part that still carries meaning: a non-OK code sends null, which the WebView treats as cancellation. RESULT_OK is a compile-time constant equal to -1, so behaviour is identical. When the code is not OK, uris stays as it was and null still reaches the callback.

The same cleanup applies in the related files. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, the API-28 check becomes Build.VERSION_CODES.P, and the permission check compares against PackageManager.PERMISSION_GRANTED. The raw numbers in WebView and DownloadManager settings move to their named constants too. Since none of this changes behaviour, a test only needs to confirm that an OK result still parses URIs and a cancelled result still passes null.